Several comments in the approvals screen and the related adapters and listeners only restate what the next line obviously does, such as spans running from 0 to the length or a null list counting as empty. They add noise and can drift out of date. Remove them without changing any behaviour.

In ApprovalsActivity, the failure message gets a white ForegroundColorSpan set from 0 to whiteText.length(). A comment above it says exactly that. The version field is filled with Long.toString(offer.getVersion()), and another comment spells out that version 2 shows as "2". Neither comment tells a reader anything the code does not already say. The same kind of narration appears in getItemCount in ApprovalStepAdapter, ApproverAdapter and CustomFieldAdapter, on NoteAdapter.addNote, on ApproverAdapter.isLastDecision, and in AvatarResponseListener.onResponse. The CustomFieldAdapter comment is also coupled to how ApproverAdapter happens to behave, so it would go stale if that adapter changed.

I am deleting these comments rather than rewording them, because the null checks, span bounds and position arithmetic are short enough to read directly. Only comments go, so no statement, condition or string changes, and nothing else needs to be updated. No new test is needed. Existing tests should still pass as they are.